The single-photo collage screen has several rough edges. After rotation the photo is gone. A filter pick made while a render is running is silently lost. Tapping the filter tool a second time never closes its panel. The filter panel thumbnails can show filters applied twice. A failed save gives no feedback at all. I want the photo to survive rotation, the screen to close if the photo is truly gone, the latest pick always rendered, the filter tool to toggle, thumbnails taken from the untouched photo, and a short "Save failed!" message when saving fails.

Today `pendingBitmap` is set by `launch()`, consumed in `onCreate` and always nulled in `onDestroy`. A rotation destroys and recreates the activity, so the new instance finds no bitmap and has nothing to show. In `onDestroy` I can check `isChangingConfigurations()`. On a configuration change I leave `bitmaps.get(0)` in `pendingBitmap` for the next instance, guarding against `bitmaps` being null; otherwise I clear it as before. Shared filter resources are still released there as now. When the process itself has died, the static is empty and there is nothing to recover. Rather than leave a blank editor, `onCreate` calls `finish()` when there is no photo.

`renderFilters` bails out whenever `rendering` is true, and the comment admits such requests are dropped rather than queued. So if the user picks a filter while the worker is busy, the screen shows the older choice. I don't want a real queue; only the latest state matters. Every request sets a `renderPending` flag. The worker clears it when it starts, before it reads the edit state. After the worker resets `rendering`, it checks the flag and, if set, posts one more `renderFilters()` to the UI thread. Both flags are touched from two threads, so I make them `volatile`. There is one narrow overlap: a request can land between `setRendering(false)` and the check. It then starts its own worker and the check posts another request. That costs at most one redundant render, which I accept. Clearing at the start rather than the end means a pick made mid-render is never lost.

In `onToolClick`, `hideAllPanels()` runs before the filter branch tests `filterView`'s visibility. By then the panel is always hidden, so the branch always calls `showFilterPanel()` and the toggle cannot close it. I read the visibility into a local before hiding. In the close case the panel is already hidden by `hideAllPanels`, so calling `hideBottomPanel()` would be redundant. Only the preview needs to slide back, so I call `animatePanel(false, 350L)`.

The thumbnail that feeds the filter and adjust previews is built from `savedSrc`. In one branch `savedSrc` is the source bitmap, but elsewhere it is probably the filtered result. Previewing filters on top of it would then apply them twice. I take the thumbnail, and its width computation, straight from `bitmaps.get(0)`. The height stays 170 and the multiply-before-divide order is kept.

Saving catches any `Throwable` and only prints the stack trace. A zero-size container is one case the comment names. I add a short `Toast` with "Save failed!" in the catch, matching the wording another screen's save listener now uses.

Tests should pin down several things. A pick made while a worker is held after reading the chain must be the next config rendered. After a configuration change through the activity controller, the recreated screen must still have the photo. A second tap on the filter tool must close the panel. I should also check that thumbnails do not carry the current filter.